The link summary's "calculations when equal with nulls" count changes depending on which list is passed as left and which as right. Pairs involving a null should be counted against every value on the other side, duplicates included, the same way on both sides. The figure should be the same whichever way round the two lists are analyzed, so that summaries can be compared and trusted.

In DefaultLinkSummarizer, calcWhenEqualWithNulls is calcWhenEqual plus two terms. The left nulls are multiplied by rightValues.cardinality(), but the right nulls are multiplied by leftValues.size(). The two sides are counted differently. My guess is that size() counts distinct entries while cardinality() counts every occurrence. If so, repeated non-null values on the left are undercounted when the right list has nulls, and the asymmetry comes from that. The fix is to use leftValues.cardinality() in the second term so both sides match. The other option, using size() on both sides, would count distinct values, and the intent is that every real comparison a null takes part in gets counted.

The test should take lopsided inputs where duplicates matter: left as "a", "a", "a", null and right as "b", null. No non-null values match, so calcWhenEqual contributes nothing. The left null pairs with the one "b" and the right null pairs with the three "a"s, giving 4. With the right list first, the same 4 has to come out. I will run both orderings in a loop, each with a fresh summarizer, and check the CALCULATIONS_WHEN_EQUAL_WITH_NULLS property. Under the old formula, if size() is the distinct count, the first ordering would give 2 instead. The null-against-null pair is not counted by this formula either way. I am not changing that.